The hide-apps screen still tears down ads through the standalone `util.AdsManager` singleton. The rest of the app is moving to a single application object that owns the ad helper. Leaving a second route in place risks two ad instances and lifecycles that don't match. On destroy, the screen should release the application's shared ad helper.

Right now `HideAppsActivity.onDestroy` calls `AdsManager.getInstance(this)` twice. The first call is a bare `getClass()` that only looks up the instance. The second calls `destroy()` on it, and then `super.onDestroy()` runs. That ties the activity to the `util.AdsManager` singleton, which is fetched with the activity as context. Other new code already reaches app-wide state through `AppObject.instance`; the settings reader, for example, gets its preferences context that way. So the ad lifecycle should go through the same object, `AppObject.instance.adHelper`.

I keep the existing order: fetch the helper, destroy it, then call `super.onDestroy()`. I swap the import from `util.AdsManager` to `com.welrovan.android13.AppObject`. `AppObject` needs a public `adHelper` field that has a `destroy()` method. It probably needs to be set before any activity is destroyed, or the call will throw a null-pointer error. That still needs a look.

Other places that use `AdsManager` probably need the same change, so there isn't a second instance left running. A test should check that destroying this activity calls `destroy()` exactly once on `AppObject.instance.adHelper`.